Constructors and setters across the codebase wrap every null check in an explicit cast back to the parameter's own type, for example casting the result of checking a Requester to Requester. The casts add noise and hide the intent. The code should read cleanly with identical behaviour.

Right now UserAuthorizer's constructor assigns accountManager and prefs through Preconditions.checkNotNull, and it casts each result to AccountManager and SharedPreferences. setProfileRequester does the same for Requester, and it passes the message "myProfileRequester cannot be null". Those casts only matter if checkNotNull returns Object. With a generic signature that returns its argument's type, the casts are dead weight. So I'm relying on Preconditions.checkNotNull being generic in both the one-argument and the message overloads, and I still need to confirm that in the Preconditions in use. If either overload returns Object, dropping the cast breaks compilation.

The fix is to drop the redundant casts, not to replace the helper with inline null checks. That keeps the fail-fast NullPointerException and the existing message text exactly as they are. I'll apply the same cleanup to the other classes with this pattern, such as PlaylistRequest, CachingRequester, ImageLoader, CallbackDispatcher, UiThreadCallback and GDataClient, so the style stays consistent. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles. An existing test that null arguments still throw stays valid.